The lucky-wheel screen breaks when a spin has 41 participants. Only the first 40 names are read, so the rest of the state message is read out of place: the spin's layout, winning cell and history come out wrong, or the screen never finishes loading. A full wheel of 41 players should load completely, show every participant's name, and keep the following layout and history correct. A test should cover this.

In `VongQuayUI`, the spin block reads the participant count as a short. It clamps it with `Math.min(40, ...)` and then reads that many name entries into `sn2names`, while `sNames` is a fixed `new String[40]`. For a count of 41, the loop stops one entry early. The 41st name and its value stay in the stream. Every later read is shifted: the layout count, the cell bytes, `winSeg`, and the trailing history section. The clamp was meant to bound the array, but it also decides how many bytes get consumed, so any count above the cap corrupts the parse. The fix is to raise both the array size and the clamp to 41, so a full wheel is read end to end. I'm keeping a bound rather than dropping it, because the count comes off the wire and sizes allocations. Another option is to read and discard entries past the cap. That would keep the stream aligned, but it would silently drop a real participant, so I'd rather size for the real maximum. Counts above 41 would still be misread, and I'd note that rather than treat it as intended.

For the test, I'm extending the `state` helper with a spinner count. It writes that many "P" + i names with one point each, and the existing two-argument form delegates to it with 0. The tail now writes a byte of 1 followed by "H". It probably represents a one-entry history, so a misaligned read shows up in `nHist`. The new test loads 41 spinners and checks several things: `sn` is 41, `sNames[40]` is "P40", `loaded` is true, `nHist` is 1, and `winSeg` is 2. The existing tests share the helper, so they must still pass with the new tail.